Several app test suites repeat the same steps to check that an unsent recharge order gets reported. Each opens the pre-deposit recharge screen, types an amount, stops the stub server, taps pay and waits for the network-failure toast. The step helpers differ a little between suites. One recharge test also blocks on a raw Thread.sleep. The check should be written once and shared, and waits should go through the common test support.

Right now unsentRechargeOrderIsReported in this suite starts PreDepositRechargeActivity through AppTestSupport.start. It types "1000" into et_AmountMoney, stops the server, taps tv_ImmediatePayment through the local tap/root helpers and polls with waitFrames for the toast "网络连接失败，请检查网络". LmOrderScreensTest and ProvincialAgentJobsTest do the same with their own activity classes, but they use click and waitFor instead. The flows are identical except for the activity class. So I'll add a helper to AppTestSupport that takes the activity class and the StubServer, and each test becomes a single call. That stops the three copies from drifting apart. The helper must type the amount before it stops the server, and it must look for the exact toast text.

In pendingRechargeStopsAskingOnceClosed, the Thread.sleep(1000) after idling the main looper should become AppTestSupport.settle(1000). Other tests already use that call, and the test then no longer needs to declare InterruptedException. The assertion stays the same: once the screen is destroyed, no request to qypfs-order/api/pay/verifyPayStatus appears. Unused imports such as Activity may need cleaning afterwards.